This is a code-tidiness cleanup across the player activity, the video list fragment and the floating overlay service. Many `findViewById` calls still carry explicit casts to `TextView`, `VideoView`, `ImageView` or `LinearLayout`, and `getParcelableExtra` has an `(Intent)` cast. None of these casts are needed any more. The overlay service's public static running flag also has an oddly capitalised name that does not follow Java field naming. The casts should go and the flag should get a conventional name, with no change in behaviour.

Right now `Most_Screen_Wiew` looks up the info dialog's `infoNameText`, `infoPathText` and `infoSizeText`, and the floating window's `screenMirrors` and `pictureOff`, through `findViewById` with explicit casts. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts are only noise. `VideoListFragment` does the same for `listLayout` and its own info dialog. `Hdvideo_Record` casts `getParcelableExtra` to `Intent` when it passes the result to `getMediaProjection`, and the parameter type should let inference handle that as well. I am removing these casts and not touching anything else about those lookups.

The flag `Head_Lap_Hdvideo_Service.OverLayisStarted` starts with a capital letter and mixes case in a strange way. I am renaming it to `overlayStarted`. It is a public static field, so every reference has to change together: the service's `onCreate` and `onDestroy`, the guard in `startFloatingVideoService` (which starts the service and finishes the activity only when the flag is false), the reset in `AppTest`, and the assertions in `FloatingPlayerTest`. I could add a getter or a deprecated alias, but the tests write the field directly, so a plain rename keeps things simpler. I still need to search the rest of the project for other uses of the old name.

Nothing here should change behaviour, so the tests I already have are the right check. `FloatingPlayerTest` should still confirm three things: creating the service sets the flag, a second `startFloatingVideoService` call does not start the service again, and tapping `picoff` followed by destroy clears the flag and removes the window. If the project compiles, the casts were redundant.